The freehand column's polygon point table shows and edits the wrong fields. Its first column shows a text label and treats "TOP" as a breaker. Its third column shows a dashed/dotted line type. A freehand point actually keeps its x in value and a smoothed flag (or nothing) in parameter. Editing a polygon in the table should read and write each point's real x, y and smoothed flag.

Today the table interpreter's getValue returns p.label for column 0, baseAge for column 1, and a "dashed"/"dotted"/"" string derived from p.lineType for column 2. setValue mirrors that. It stores text into label and sets breaker only for the exact string "TOP". For column 2 it maps text onto lineType 2, 3 or 1. That logic belongs to a line-style column, not to freehand polygons. A freehand point stores x in value, y in baseAge, and its smoothed flag or null for blank in parameter. As a result the editor hides x, and edits to x or the flag go into fields the drawing probably never reads. I will map column 0 to p.value and column 2 to p.parameter, and leave column 1 and the popup column as they are. I will note the mapping in a comment.

Edge cases matter. setValue already turns a null value into "". For column 0 an empty string becomes 0.0, and anything else goes through Double.valueOf, so bad input throws NumberFormatException. For column 2 I trim the text; blank gives null and anything else goes through Boolean.valueOf, so non-"true" text becomes false. A test should set "25", "3" and Boolean.FALSE on a fresh Datapoint. It should then read back Double 25, Double 3 and Boolean.FALSE, proving each column holds its own value.